In MyWebViewClient, the section comment above onReceivedError misspells the method name, and the local variable holding the parsed link in actionView has an awkward, unclear name. Both should read cleanly so the class is easier to scan and maintain, with no change in behavior.

The banner comment over onReceivedError says "onRecievedError", which does not match the overridden method right below it. That makes searching for the method by its comment text unreliable, and it looks careless. In actionView, the Uri built from the incoming url is stored in a variable called uri_Match. The name hints at some matching step that never happens: the value is only passed straight into the ACTION_VIEW Intent, which then gets the BROWSABLE category and has its component and selector cleared. A plain name like uri says what it is.

Both fixes are cosmetic. The variable is local to actionView, so renaming it touches only its declaration and its single use in the Intent constructor. Nothing outside the method depends on it, and the Intent's action, data, category, component and selector stay exactly as they are. No test needs to change. Existing behavior tests of actionView and onReceivedError should keep passing unchanged.